In the YuMe adapter, the code that parses the ad timeout and the video timeout stores the parsed value in a local variable named `size`. That name is misleading because the values are timeouts. Rename it so the parsing reads clearly for whoever maintains this code next. Behaviour must not change.

There are two parsing blocks. The first parses `adTimeout` with `Integer.parseInt` and assigns it to `options.d` only when it falls within 4..60. The second parses `videoTimeout` and assigns it to `options.e` only within 3..60. Any exception is caught and out-of-range values fail the range check, so out-of-range values and unparseable text leave the option at its prior value. Both blocks hold the parsed number in a local called `size`. That name was probably copied from nearby size-handling code. It suggests a dimension, while the parsed strings are timeouts, so the code is harder to read than it should be.

I'll rename the local to `timeout` in both blocks and leave everything else as it is. The bounds, the targets `options.d` and `options.e`, and the catch behaviour stay the same. The odd field names `d` and `e` are unclear, but I won't touch them here, because renaming them would reach past this method. Since each variable is scoped to its own try block, nothing else needs to change. Boundary behaviour, such as 3 being rejected for the ad timeout but accepted for the video timeout, and 61 being rejected for both, stays unchanged.